After a card payment passes 3D Secure, the app sometimes cannot check the payment's final status with the backend, and it then tells the member the payment was refused. Since the charge may actually have gone through, the message should instead say the payment could not be completed.

The existing DonationPaymentTest covers card payments through `PaymentIntents.authorize` and the fake `backend`, but nothing covers the case where the status check after 3D Secure fails. In that case the app probably treats a failed lookup like a declined card and shows a refusal. That wording is misleading when the money may have been taken. I want a test that authorizes the intent "pi_1_secret_church", starts `donate().payByCard()`, waits until the backend has recorded a payment, and then clears `backend.donations.payments` under a lock on `backend`, so the later status lookup finds nothing.

The wait is a bounded poll: up to 400 sleeps of 25 ms, and only while the list is still empty. That way the clear comes after the record exists and does not race it. The test then waits for `payment_core_txt_error` to become visible and asserts its exact text, "Não foi possível concluir o pagamento." This pins the neutral wording rather than only checking that some error appears. The production code that maps a failed status lookup to this message still needs a look, and probably needs changing so the test passes.